The LaunchAdTest check for the APK installer intent is unreliable. It takes the first started intent as the installer. The permission request can also show up among started intents, and then the wrong intent gets checked. The test should wait specifically for the installer's VIEW intent so it passes reliably.

Right now the test grants the permissions and then polls `nextStarted()` until some intent is non-null. It treats that intent as the installer and asserts on its type, the provider authority of its data, and the APK contents. The permission request may also be recorded as a started intent, so the first one pulled can be that request. Then the type and authority assertions fail for reasons unrelated to the installer. The fix is to keep draining started intents inside the wait until one has `Intent.ACTION_VIEW`. Asserting on a fixed position would depend on ordering that may vary. I'll add a short comment saying why.

Separately, shared setup now resets the Glide and FileProvider singletons before each test, so the authority lookup starts clean. The test should keep pinning down the archive MIME type, the `com.torderio.ret.provider` authority, and the APK bytes.